The user search screen does not build and cannot load results. Its load step calls a search routine that is not meant for this fragment. The user-search routine that does exist expects a fragment type and fields that do not match this one. Searching users should work again: the first page replaces the list and later pages append to it.

Right now the load method re-enables load-more and then calls searchData() inside HttpToolkit.executeRequestWithError. The only searchData I know of is an extension on the plane search fragment, so the call probably does not resolve here. The user-search logic already lives in the top-level suspend function searchDataContinuation2. It takes a FragmentUserSearch and touches dataList and adapter, but this fragment uses mData and mAdapter. I will point that function at UserSearchFragment, use the fragment's real field names, and call it from the request lambda with this@UserSearchFragment. The plane fragment moves over to its own searchData() extension.

The function is top-level, so it cannot see private members. I have to open up mBinding, mData, params, pageNum, pageSize and keyWord. The other choice is to turn it into a member function. I am keeping the standalone function for symmetry with the plane search. needRefresh stays private.

A test should check three things. Page 1 clears mData, notifies the whole set, and shows the empty layout when nothing comes back. A later page records the insert position before addAll and announces only that range. On failure only the refresh indicator stops, and the rows already shown stay.